The home connect screen's sign-in and unavailable bodies live in app.ui2.ConnectContents, but callers that go through SettingsScreensKt have no way to reach them. Callers of SettingsScreensKt should be able to render both bodies from there, with the same arguments and the same behaviour.

SettingsScreensKt holds composable helpers and label-resource lookups. The connect screen's LoginContent and UnavailableContent are implemented in app.ui2.ConnectContents, probably used by ConnectScreenLambda. I want both callable from SettingsScreensKt too. The simplest way is two public static final methods that forward straight to ConnectContents. Each keeps the full composable calling convention: the composer, the changed bitmask and the defaults bitmask. Copying the bodies would make two copies that drift apart, and moving them would break whoever already calls ConnectContents. With plain delegation there is one implementation, and recomposition and default-argument handling stay unchanged.

The signatures must match the targets exactly, so the changed and defaults masks reach ConnectContents unaltered. LoginContent takes the failure code, the two Function0 callbacks and a modifier. UnavailableContent takes the availability, the failure code and a modifier. A short comment on each should point to where the real body lives. I still need to check the call sites in ConnectScreenLambda to see which entry point they should use. A test should check that each wrapper passes every argument through unchanged and renders the same as calling ConnectContents directly.